The settings-screen tests wait fixed amounts of time before checking that a progress dialog has closed or that an activity has been recreated. On a slow machine these checks flake, and on a fast one they waste time. Every such check should instead wait until the thing actually happens. Separately, the icon-pack test never checks what switching back to the system icons does to existing app cells: a cell's stored pack icon should be cleared so the app's own icon shows again. The test should pin that behaviour down.

Several tests in SettingsScreensTest call waitAndIdle with a fixed delay and then assert the outcome. The dark-theme test sleeps 400 and then checks activity.isDestroyed(). The icon-pack test sleeps 1500 and 500 before checking that the progress dialogs are gone. The permission-explanation test sleeps 200 before checking explanation.isShowing(). Each of these delays only guesses how long a background worker or a recreation takes. There is already a waitFor(BooleanSupplier) helper that polls in 50-step waitAndIdle calls until a condition holds and then asserts it. I want to route all of these checks through that helper, so each test waits exactly as long as it needs.

One subtlety is what happens after the condition becomes true. The folder-action helper currently calls waitFor and then idles the main looper itself, because posted main-thread work, such as a completion callback that sends a result or updates prefs, may still be queued when the dialog disappears. Any caller that asserts on side effects right after waitFor needs the same idle. Duplicating that idle at every call site is error-prone. I will move the shadowOf(Looper.getMainLooper()).idle() call into the end of waitFor and drop it from the folder helper. The folder helper keeps its behaviour, and the new call sites, such as the lastWithCode(sent(), 1) checks after the icon-pack dialog closes, see the queued work already drained.

For the second icon-pack switch, the old code re-fetched ShadowDialog.getLatestDialog() after the sleep. With polling, I need a stable reference to the right dialog. I will capture it as progress2 right after the selection, then wait on that object. Re-reading the latest dialog inside the lambda could pick up some later dialog and give a misleading result.

The functional gap is the switch back to "system". I want the test to prove that a stored per-cell pack icon is dropped. Using GridsDBAccess, I take the cell at (0, 0, 0), make it an app cell (type 1) with action "com.example.mail" and a dummy icon byte array, and save it with updateCell before opening the chooser. After the worker finishes, getCellData(0, 0, 0).getIconByteArray() should be null.

Whether the production code already clears icons this way still needs a look. I believe it does, and this test is what pins it down. The cell has to be modified after the first switch to com.example.pack has completed. Otherwise that earlier worker might overwrite the icon, and the assertion would not isolate the system-icons path. I also need the GridsDBAccess and CellData imports. No other production files change, so everything else is confined to this test file.